Tapping a new-message notification today only brings the user to the main screen after the splash sign-in. The conversation they were notified about does not open. Tapping it should open that chat, sitting on top of the main screen, so that Back returns to the main list.

When the profile fetch succeeds, ProfileFetchCallback sets a preference flag, starts MainActivity and finishes the SplashActivity. The notification built by CallNotifier probably launches the splash screen with a "ChatId" extra and related extras. That intent is ignored here, so the user lands on the main screen and has to find the chat themselves. I want to keep the normal splash-to-main flow as it is. Only when the launching intent carries a ChatId do I also start ChatActivity, copying every extra from the splash intent. Starting it right after MainActivity stacks the chat on top, which gives the right back behaviour without changing MainActivity. An ordinary launch has no ChatId, so it does nothing new.

A test should push an FCM newMessage through the messaging service and open the splash screen with the notification's saved content intent. It should then check that MainActivity starts before ChatActivity and that the chat receives the right chatId and loads the message.